Several layout comments still explain raw literals such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" or "-1 is the colour int for opaque white". The calls beside them already use named constants like ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE, so these notes are stale and confusing. They should be removed or trimmed to whatever still adds meaning.

In TravelGuessLikeFeedbackView, setLayoutParams already passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The selected-chip branch already calls setTextColor(Color.WHITE). Yet the comments above them still describe -1 and -2 as if the code used bare integers. That was probably useful once, but now a reader looks for numbers that are not there. I'll drop the layout-params comment entirely, since the constant names say everything. I'll shorten the colour comment to say white is used while the chip is selected, because that intent is worth keeping.

I won't rewrite the comments to mention the constant values. That would only restate the code. The same stale wording sits in many other views, such as GuaranteeView, ReviewImageBlock, TravelHeaderBlock, SpecialRankView and DialogHelper. In each I keep any surviving explanation, like margins, gravity at the bottom, or height following content, and cut only the numeric part. Multi-line comments must still read as proper sentences. This is comment-only, so behaviour cannot change, and there is nothing new for a test to pin down beyond the build still compiling.